Several canvas UI tests each carry their own copy of the same mouse-driving code: mapping a model coordinate to a screen point on the canvas, dispatching a synthetic mouse event, and dragging from one model point to another. The edit-modes test also builds its warp and rotation deformers inline in setup, so no other test can get the same fixture. The copies are starting to drift apart. I want one definition of the drag and of these two deformer fixtures that other test classes can reuse, with every existing test behaving as it does now.

Right now CanvasEditModesTest has instance methods screen, mouse and drag that are all tied to view.getCanvasView(). drag runs on the Swing thread through invokeAndWait. It moves to the start point, presses, sends five interpolated MOUSE_DRAGGED events and releases at the end point. ModelMenuCommandsTest has nearly the same three methods, but they fetch the canvas from CubismApp.frame.getView(). Its mouse also differs: it sets BUTTON1_DOWN_MASK only for press and drag and passes 0 otherwise, where the edit-modes version always passes BUTTON1_MASK. Separately, the edit-modes setup builds B_WARP and B_ROT inline on the face parts. B_WARP is a BDTransformCreator with a 5 by 5 BezierGrid over Bounds(100, 100, 300, 300), and B_ROT is a BDAffineCreator with its origin at (700, 300) and a handle length of 100.

The duplication exists only because each helper reaches into its own test's fields for the canvas. The fix is to pass the canvas in. The shared drag becomes a public static method taking a ModelCanvas, since screen needs getTransform(), which a plain Component lacks. mouse only dispatches an event, so it can take any Component. It has to be public because ModelMenuCommandsTest lives in another package and would import CanvasEditModesTest. I keep the instance drag(ax, ay, bx, by) as a thin overload on view.getCanvasView(), so none of the existing edit-mode tests need to change. In ModelMenuCommandsTest the three helpers shrink to a single static drag that forwards the frame's canvas. That drops its Component, Point, InputEvent, MouseEvent and Point2 imports.

I considered putting the helpers in a new utility class. But the edit-modes test already owns the fuller version, and hosting it there keeps the change small. For the deformers, I pull the inline construction into package-level static factories that take the PartsData, register the creator, and return the entity. setUp then only assigns warp and rotation. The local warpId and rotationId declarations remain in setUp, and I should check that they are still used further down in setup. The factories are probably there so another test in this package can build the same warp and rotation without copying the grid and pivot numbers. Each one gets a comment that records those numbers.

The real edge case is the modifier mask. The merged mouse keeps the edit-modes behaviour of always sending BUTTON1_MASK, so the menu-command drags will now carry the button mask on moves and releases too. Any listener that reads the modifiers might react to that, so the menu-command tests need a run to confirm they still hit the same code paths. The other details carry over unchanged. The screen conversion happens inside the invokeAndWait runnable, so the transform is read on the Swing thread. The five steps use integer arithmetic on screen points rounded with Math.round, so the final drag event lands exactly on b.

Other test classes get the same treatment for their own duplication. PartsSettingsTest moves its repeated model, controller and document setup into a @Before method. It also moves the start-timer, run createDrawPartEdit, stop-timer sequence into a helper, and that helper still tolerates the NullPointerException from the main-window refresh.

No new behaviour comes in, so the existing tests are the check. The edit-mode drags on the warp grid and the rotation handle, and the menu-command drags, should pass unchanged with the same coordinates. If a menu test fails after the switch, the modifier difference is the first thing to look at.